Several Compose screens still call padding and size helpers through `PaddingKt` and `SizeKt`, and they do so inconsistently. Some use `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding`, while others use `SizeKt.a` and `PaddingKt.i`. The browse section header is one of them.

I want every screen to reach the fill-width, padding and size helpers through the same layout helpers, and no screen to import `PaddingKt` or `SizeKt` any more. This has to happen everywhere at once, because a screen left on the old references keeps the split alive.

The rendered layout must stay exactly as it is: same padding, same sizes, same gradient header.

In `SectionContentLambda` the header body runs only when `composer.shouldExecute` allows it, and it depends on `PaddingKt` and `SizeKt` in three places. It takes `SizeKt.FillWholeMaxWidth` as the full-width `FillElement`. It puts a gradient background from primary to secondary on that element and pads the result by 22 with `PaddingKt.padding`. It sizes the header icon to 38 with `SizeKt.size(j1.o_2.b, 38)`. Those two classes are the only reason for their imports. The other files in this sweep reach the same helpers under different member names, so the codebase has no single entry point for them.

The target is the layout helper pair in `androidx.compose.foundation.layout`. `d_2` holds the size members and `a_2` holds the padding members. The renderer files make the mapping clear:
- `d_2.a` is the fill-max-width element, which replaces both `SizeKt.a` and `SizeKt.FillWholeMaxWidth`.
- `d_2.j(modifier, n)` is the fixed square size that `SizeKt.j` served.
- `a_2.i(modifier, n)` is all-sides padding.

Here that gives `d_2.a` for the fill element, `a_2.i(..., 22)` around the background, and `d_2.j(j1.o_2.b, 38)` for the icon. Elsewhere, the two-argument horizontal/vertical padding goes to `a_2.j`, the defaulted padding variant with a mask to `a_2.k`, and the six-argument start-only form to `a_2.m`.

I'll write these fully qualified rather than importing `a_2` and `d_2`. The names are very short and unclear on their own, and the file already uses several similar short names from other packages (`x.s_2`, `j1.r_2`, `q1.q_2`). Qualifying them avoids ambiguity and makes each call say where it comes from. Importing the classes would be shorter, but it risks confusion when reading the file.

Afterwards I drop the `PaddingKt` and `SizeKt` imports. `BackgroundKt`, `FillElement` and `LayoutWeightElement` remain in use. Everything else must stay as it is:
- the padding of 22 and the icon size of 38,
- the column spacing of 10,
- the gradient colors,
- the composer flag check.

The remaining screens that still reference `PaddingKt` or `SizeKt` need the same treatment, and I still need to search the project for any I haven't converted. A test should confirm three things:
- the header still fills the width, with a 22 inset on every side;
- the icon measures 38 square;
- the project builds with no remaining references to `PaddingKt` or `SizeKt`.